The session-provider stub depends on in-house helper classes: a binder stub base class, a parcel-utility class, and a local object-wrapper interface. It should use the Google Play services cast framework's own types instead, so that the stub answers ISessionProvider transactions with the real library's binder base, CastSession and IObjectWrapper. Reply behaviour should stay as it is today, including the null-session case.

Today SessionProviderStub extends BinderStub and is built with the "com.google.android.gms.cast.framework.ISessionProvider" descriptor. On code 1 it reads a session id, asks the outer provider to createSession, and takes the session's getWrapper(), or null when there is no session. It writes no-exception and then the interface through ParcelUtils.writeInterface. On code 2 it writes isSessionRecoverable as 1 or 0, and it also reads a ParcelUtils.FLAGS value into parcelFlags. All of these helpers are our own, while CastSession and IObjectWrapper have to be the library's types. The base class changes to zza from com.google.android.gms.internal.cast and keeps the same descriptor. The wrapper comes from CastSession.zzaj(), and the interface is written with zzd.zza(reply, wrapper).

The library names are unclear, so I want to check that zzaj really returns the session's IObjectWrapper, and that zzd.zza writes it the same way as before, with null written as a null binder. parcelFlags becomes a plain 0. SessionProvider2 has to move over too. It should use Preconditions.checkNotEmpty and the library CastSession, and ProviderStub's constructor should take an Object. A test should check that code 1 writes a null interface for a null session and a real binder otherwise, and that code 2 writes 1 or 0.